On the dealer lend-apply screen, the form accepts an estimated return date earlier than the lend date. It should reject that with a clear message. When several files upload, the loading indicator disappears as soon as the first one finishes. It stays up forever if an upload fails. Uploads also keep running after the screen is closed. The indicator should stay up until all uploads end, success or failure, and pending work should stop when the screen goes away.

The submit validation in DealerLendApplyActivity checks that the estimated return date is set and that a reason is entered. It never compares the return date with lendDate. I'm adding a check with lendDate.compareTo(estimatedReturnDate) > 0 right after the "please choose return date" check. It shows a toast and breaks like its neighbours do. Equal dates still pass, since returning the same day is plausible. Because compareTo is used, this relies on both values being comparable in the same format, probably date strings in a fixed format. That needs a quick look where they are set.

The upload subscription only has an onNext Consumer, and that Consumer calls hideLoading(). It runs once per uploaded file, so the spinner goes away after the first file. On error nothing hides it. Moving hideLoading() into an error Consumer<Throwable> and a completion Action ties it to the end of the whole stream. This needs the Action import.

The subscriptions go into disposables, a CompositeDisposable, but nothing clears it. An onDestroy override that calls disposables.clear() stops late callbacks from touching a dead activity. I use clear rather than dispose, though it barely matters at destroy time.

Tests should cover a return date before the lend date being blocked with the toast and an equal date being allowed. They should also check that the loading indicator stays through multiple uploads and hides on failure.